The segmented byte string class is hard to read and review. Locals like `other2`, `pos` and `min` say nothing about what they hold. Several methods copy the `segments` field into a local of the same name. Some arithmetic adds zero, or subtracts and re-adds the same value. The second parameter of `startsWith` is called `thisOffset`, but it is really the number of bytes to compare from the start. I want this class to read plainly, so the segment-walking logic can be checked by eye, with no change at all in behaviour for callers.

Three methods walk the segments the same way: `rangeEquals`, `startsWith` and `write`. The first part of `directory` holds each segment's cumulative end position. The entries after that, indexed from `segments.length`, hold each segment's offset inside its backing array. Each loop finds `segmentStart` from the previous directory entry. It then computes `pos = (directory[segmentIndex] - segmentStart) + segmentStart` and clamps with `Math.min(end, pos)`. That expression is just `directory[segmentIndex]`. In two's-complement int arithmetic, subtracting a value and adding it back always gives the original, even if the middle step overflows. So I can replace it with a local named `segmentEnd` read straight from the directory, and nothing changes.

The repeated `byte[][] segments = this.segments;` lines only shadow the field with a copy of the same reference. Nothing in these methods assigns to it, so reading the field directly behaves the same. Dropping the copy also removes the risk of a reader wondering whether the local ever diverges from the field. I remove it everywhere it appears: in `hashCode`, the loop bodies, `toByteArray`, the digest method and `getByte`. Where a loop used to fetch it on every iteration, the field is now read at each use instead. I also inline `newSegment` in `write`, since it is used once, when the `Segment` is built.

`startsWith` is the one place where a name actively misleads. Its body sets `end = thisOffset + 0`, starts `offset` and `prefixOffset` at zero, and guards with `size() - thisOffset >= 0`. So the argument is a byte count measured from position zero, not an offset into this string. I rename it to `byteCount` and simplify `end` to match. I also drop the `+ 0` from the `regionMatches` call and from `end` in `write`. This is an override, so renaming a parameter cannot affect callers. `equals` still calls it with `size()` as the count. In `equals`, `other2` becomes `otherString`.

I considered going further and pulling the shared segment walk into one helper that takes a callback. The loops are nearly identical, so the code itself suggests it. But each body does something different: compare bytes, match a region, or link a new `Segment` into the buffer ring. A lambda-based helper would add allocation or indirection to hot paths and would make the change harder to review as behaviour-neutral. Keeping the loops inline, just with honest names, is the smaller and safer step.

On edge cases: when `end` or `byteCount` is zero, the loops never run, and that stays true. The clamp to `end` still means the last segment may be used only in part, as the comment in `rangeEquals` says. The `size() - byteCount >= 0` guard in `startsWith` is unchanged. The empty-buffer branch in `write`, which makes the first segment a one-element ring, is untouched. The logging tidy-up in the socket close timeout is the same kind of cleanup and needs no coordination with this class.

Tests should pin down that behaviour is identical on strings spanning several segments, including ones whose segments start at non-zero offsets in their backing arrays. Cover `equals` against both a plain and a segmented equal string and a same-length different one. Check that `hashCode` is stable. Test `startsWith` with a prefix that crosses a segment boundary and with a count of zero, and `rangeEquals` on a range ending mid-segment. Test `write` into both an empty and a non-empty buffer, plus `toByteArray`, `getByte` at segment edges, and a digest compared against the digest of the flattened bytes.